The character fragments are hard to read and maintain because they call the host screen and hook their lifecycle through one-letter methods (h(), g(), c(), d(), e()) and the event bus through EventBus.a() with a(), b() and c(). Nobody can tell at a glance what they do. I want these fragments written against the standard Fragment and EventBus APIs by their ordinary names. That way it is clear when they subscribe to unlock events, when they release sounds, and what context they use. Behaviour must stay the same: unlocking, point balances, themes and sounds.

Right now the fragment gets its host through two opaque accessors. h() feeds SoundPool.load and findViewById on the points label. g() feeds every Preferences read and write, Dialogs.loadSvgInto, Dialogs.showMessageDialog and Typeface.createFromAsset. Its lifecycle overrides are c(), d() and e(). c() registers with EventBus.a().a(this), d() unregisters with EventBus.a().b(this), and e() releases the SoundPool and nulls it. When an unlock succeeds, it posts a LevelEvent through EventBus.a().c(...). The comments make the intent clear enough: register only while started, release on destroy, post after the local state change. The names say nothing.

The cause is just naming. From how they are used, c/d/e are the start, stop and destroy callbacks. a/a, a/b and a/c on the bus are default instance, register, unregister and post. h() and g() both hand back the host activity used as a Context. I'll rename to onStart, onStop, onDestroy, EventBus.getDefault() with register, unregister and post, and getActivity() for both accessors. I won't add a helper field that caches the context. Keeping the lookup at each call site changes nothing about when the activity is read, and a cached reference could outlive the activity.

The ordering inside the overrides stays exactly as it is. onStart calls super first and then registers. onStop unregisters before calling super. onDestroy releases and nulls soundPool before super.onDestroy(). The unlock path keeps its sequence: it checks points >= 10, writes "d" as points - 10, sets "e" to unlockLevel rather than incrementing it, updates the puntos_valor label, writes "k" with the same balance, calls showUnlocked, and only then posts the LevelEvent. The theme switch on "o" keeps cases 0, 1 and 2 and no default. An unknown theme still leaves the locked image unchanged and passes a null typeface in showUnlocked.

One thing needs care. Since g() and h() both become getActivity(), I have to be sure they really are the same thing and not one of them a different context. Every use here only needs a Context or the activity's view tree, so getActivity() fits both. getActivity() can return null once the fragment is detached. Any caller that might run after detachment, such as a delayed callback, still needs a look of its own, because renaming doesn't change that exposure.

The same renaming has to happen across the sibling character fragments. ChuckNorrisFragment also uses the vibrator service, pager lookups and MusicPlayer.pauseMusic with the activity's class name. JoseFragment never subscribes and only posts, and its delayed image restore calls loadSvgInto. TaxiDriverFragment has the themed locked-image switch. Probably other character pages follow the same pattern, so I'll search for remaining h()/g() and EventBus.a() calls so no fragment is left half converted. The project also has to build against library versions that actually expose these standard names.

A test should pin down the observable behaviour, not the names. The fragment registers on the bus when started and unregisters when stopped, so a LevelEvent posted while it is stopped does not reach it. With 12 points, tapping a locked character leaves "d" and "k" at 2 and sets "e" to the unlock level. It also posts exactly one LevelEvent carrying that level. With fewer than 10 points, the insufficient-points dialog appears and no preference changes. After onDestroy, soundPool is null and taps skip playback without crashing.